Code that goes through the NavigatorProvider's generic page navigator cannot open a link's page today. Only the peer navigator path can open it. Callers that hold a bundle with a link type and target need a way to reach the same page that openLinkPage opens, without depending on the live module.

LiveNavigatorImpl implements only PeerNavigator. Its openLinkPage(Context, Bundle) opens the link page, but only code that holds a PeerNavigator can call it. The provider also has a pageNavigator slot, which the startup initializer never fills. Code that navigates through that slot therefore has nothing to reach the link page. I am making LiveNavigatorImpl also implement PageNavigator, and its navigate(Context, Object) simply hands a Bundle to openLinkPage. That keeps a single path to the page instead of a separate class with its own copy of the logic.

Because the parameter type is Object, any argument that is not a Bundle, null included, is quietly ignored. Whether that is right probably depends on how other PageNavigator implementations behave, and I still need to check. In SdkServicesInitializer, one LiveNavigatorImpl instance has to fill both peerNavigator and pageNavigator. A test should check that a Bundle reaches openLinkPage, that other types do nothing, and that both slots hold the same instance.